The Dataset Flow analysis currently only draws its graph in the Mainframe Graph view. The wizard offers a "generate detailed information" option, but when it is ticked the user gets nothing more than the graph. What is wanted is for that option to also list, in the Mainframe Results view, each link the flow found. Each entry should show the two datasets and the job, step, program, DD card and, when there is one, the proc that make the link. Users need this list to read and audit the connections without tracing edges in the graph by hand.

Today the graph job for dataset flow takes a project, a direction, the input datasets, the excluded ones and a level limit. It runs DatasetFlow under a shared lock and records in hasFlow whether any input has a flow. In showResults it either opens an information dialog saying there is no flow or shows the inventory trees in the Mainframe Graph view. It has nowhere to put per-link detail, even though the flow object already keeps its results as a map from a dataset's listable name to a list of InfoData links.

The job should not build the Results view root itself. The analysis knows whether GENERATE_DETAILED_INFO was chosen and can create a fresh root with newRoot(). So I am adding an optional root that the analysis hands to the job through a setter. When no root is set, the job behaves as before. This keeps the job usable from "Dataset Flow from Here..." and from the main menu with the same rule.

To fill the root, I start from the inputs' listable names and walk the result map breadth-first. For each name I add one DatasetLinkElement per link. Whenever a link's name2 has not been seen yet, I append it to the list so its own links get visited too. A set of names already met guards against cycles and against datasets reached by several paths. I iterate by index over a list that grows, so the loop picks up names added during the walk.

There is one edge case I have to check. flow.getResults().get(name) may return null for a reached dataset that has no further links, for instance at the limit or at a dead end. If the map does not hold an empty list for such names, the inner loop will fail, so I need to confirm how DatasetFlow fills the map. Also, a link reached from two visited names appears once per source, which is correct because each is a distinct link. I only add the root to ResultsView when hasFlow is true, so an empty result still gets just the dialog. Whether ResultsView.addRoot must run on the UI thread still needs a look; I am calling it before the asyncExec.

Tests should pin these down: links from every input appear; links of datasets reached transitively appear; a cycle between two datasets terminates, and each link is listed only once per visit of its source; no root is added when there is no flow or when no root was set. The label of DatasetLinkElement should also pick the proc variant only when procName is non-empty.